On the loading screen and the main tab screens, the hardware volume keys do nothing, because the activities swallow every key press. Back should still open the exit dialog rather than closing the app. Every other key, volume in particular, should reach the system as it normally would, so users can change the volume on these screens.

Today the onKeyDown overrides in LoadActivity, FristActivity and MainActivity1 handle Back by calling Tools.showExitDialog, but the default branch only breaks and the method then returns true. That consumes every key, volume included, so the framework never adjusts the volume. The comments even say "every key is consumed." The fix is small: the default branch should return super.onKeyDown(keyCode, event), and the trailing return true stays in place for Back only. I prefer delegating to super over returning false because it keeps whatever standard handling the base Activity or TabActivity does. I'm also updating the comments so they say Back is consumed and other keys go on.

While I'm in the two tab activities, I'm replacing the raw getUid() == null check on the index-3 fallback with !isLogin(). According to MainActivity1's comment, isLogin also treats an empty uid as logged out. Tests should check that onKeyDown returns false for a volume key on LoadActivity (volume up) and on the tabs activity (volume down), and that Back still brings up the exit dialog.